The mOnResponse callbacks in PetrolStationDetailsActivity use unclear parameter names, mzhuans and mresponse. The first holds the encrypted payload that gets decrypted, and the second holds the message shown in a toast. The names hide that. Other activities use names like Code/data or code/msg for the same two arguments. The names should be consistent and say what each argument carries, so readers stop misreading which one is the payload and which is the message.

In the station-details request, mOnResponse passes its first argument to DESUtils.decryp. It then parses the result into JyzxqBean and into a singleton list of GasStationInformationBean. In the second callback near the end of the file, the toast uses the second argument. So the first argument is the response body and the second is a user-facing message, but the names mzhuans and mresponse suggest almost the opposite. Elsewhere the same pair is called Code/data or code/msg, which makes the first argument look like a status code. I'm renaming both callbacks here to response and msg. The local jiayouzhanBeanss becomes json.

This is purely a rename. Every use inside these method bodies has to follow, and nothing else changes: the log tag, the parsing and the showStationDetails(bean) call stay as they are. Since the parameters belong to MyCallback overrides, renaming them does not touch the override signatures. I'm applying the same names in SettingPayPasswordActivity and ForgetActivity, and renaming mOnError's parameter to msg in ForgetActivity, so the callbacks read alike across the project. There is no behavior to pin down beyond the build still compiling and the same strings reaching the toast and the parser.